The dialog's window size comes out wrong. The width, position and dim chained on the dialog are applied to the window, but once the content view is set, the window no longer stays wrap-content as set. The layout should keep exactly the size and placement configured on the dialog.

BaseDialog's constructor requests FEATURE_NO_TITLE and sets a transparent background. Position, width and dim are chained and then applied to the window's attributes by takeEffect(). The window's decor is created lazily, though. If takeEffect() runs before anything has installed the decor, the later setContentView installs it. Installing it probably reapplies the window's default layout parameters, so the wrap-content that takeEffect() set is lost.

The fix is to force the decor to install in the constructor by calling getWindow().getDecorView(). It goes after requestWindowFeature, because features have to be requested before the decor exists. It goes before setBackgroundDrawable, so that call acts on the installed decor. That is cheaper and more general than making every subclass order its setContentView and takeEffect calls correctly. I'll update the class comment to explain the call. A test should build a dialog, call takeEffect() before setContentView, show it, and check that the window is still wrap-content and keeps the chosen gravity and width.